The form plugins in the tax module are full of explicit casts on values fetched from the view: custom parameters from the form show parameter and controls looked up by key, such as `(String) prams.getCustomParam("scene")` or `(Tab) this.getControl("tabap")`. The assignment target already fixes the type, so these casts are noise. They make the plugins harder to read and are inconsistent with places that already do without them, for example `Html content = this.getControl("fcontent")`. I'd like them gone across the plugins, with no change to how any form behaves.

In `FieldSelectorEdit` the cast pattern appears in a few places. The page setup reads `scene`, `taxCategoryId` and `sceneType` through `prams.getCustomParam(...)`, each cast to `String`. The `tabap` control is fetched and cast to `Tab` in the setup, in `showTaxFilePage`, in `doSearch` and in `getSelectedNodeId`. The two entry grids, `taxitementryentity` and `taxfileentryentity`, are cast to `EntryGrid` before `getSelectRows()` is called. None of these casts changes what the code does. Other code in these plugins already assigns without a cast, such as `SplitContainer splitc = this.getControl(TaxCategoryList.TREE_PANEL)`. So `getControl` and `getCustomParam` probably take their return type from the assignment target, and that makes the explicit casts redundant.

My fix is to drop the cast and keep the declared local type. The declaration is the right place for the type because it is what a reader looks at. I don't want to switch to `var` or to `Object` with a later cast, because that would move the type away from where the value is used. Call-site type witnesses would be no better, since they add the same noise the casts do now. Assigning to a typed local is the style the codebase already leans toward.

Runtime behaviour should stay the same. If the accessor is generic, the compiler still inserts a checked cast at the assignment. So if someone passes a non-String `scene`, it fails with a `ClassCastException` at the same point as before. A missing parameter still comes back as null, and `"1".equals(scene)` handles that exactly as it does now. The same holds when `tabap` or a grid key does not resolve: the later call on the control fails as it does today. I am not touching these failure modes. This is a readability change only.

A few spots need a closer look. Where the cast result feeds a method argument instead of a local, as in `Integer.parseInt(... getCustomParam("max"))` in `CalOrderAdjustPlugin`, inference has to pick `String` from the parameter type. I expect the single-argument `parseInt(String)` overload makes that unambiguous, but I'll confirm that it compiles. A `null` or non-numeric `max` still throws, as its comment says. Values that are only ever held as `Object`, like `count` and `taxcategory`, are not cast today and stay as they are. A cast on a concrete return type, such as `(ListShowParameter) arg.getFormShowParameter()`, is probably a real downcast and should stay.

The same cleanup applies across the sibling plugins that use this pattern: `ExportTemplateUsingPlugin`, `TaxCategoryList` (including the `Long taxgroupid` read, which keeps its null check), `TaxItemTypeEdit`, `TaxGenerateResultPlugin`, `ImportExportTemplateEdit`, `TaxItemEdit` and `TaxAppItemEdit`, plus any further plugins with the same shape. I'll go file by file and leave the surrounding logic and comments untouched. Unused-import warnings may show up if a class was imported only for a cast, so I'll check each file's imports.

Since nothing behavioural should move, the main check is that the module compiles cleanly. Beyond that, existing behaviour in `FieldSelectorEdit` is worth pinning: with `scene` equal to "1", `taxitemtab` is hidden and the tax file tab is shown. Otherwise the item tab is activated and filled from the parent cache or from `TaxTemplateHelper.taxItemCache`. `getSelectedNodeId` shows the "请选择一行。" tip when no row is selected on `taxfiletab`. A test feeding a wrong-typed custom parameter would confirm the failure point has not shifted.